A single incoming push message can trigger more than one notification. When a payload is accepted by the stop-fastpass or gated-session-complete handler, the handlers after it still try to process it. Each payload should produce exactly one notification, from the first handler that accepts it.

In onMessageReceived, the handlers run in sequence, each after the first behind an `if(!sent)` guard. Each one constructs a notification from the Bundle and calls sendNotification, and an IllegalArgumentException is the signal that it rejects the payload. But only the StartFastpassSessionPushNotification branch sets `sent` to true, and the comment says so. So once the start handler rejects a payload, `sent` stays false for the rest of the method. If StopFastpassSessionPushNotification accepts it, GatedSessionCompletePushNotification and any handlers after it still try. Any that also accept it show a second notification.

The fix is to set `sent = true` right after each successful sendNotification call, inside the try, so the flag is only set when no exception is thrown. I also update the comment to describe the new rule. I could restructure the method into an early-return chain, but setting the flag keeps the existing pattern and touches the least code. Whether any handlers follow the gated one still needs a look, so that each one sets the flag. A test should send a stop payload and a gated-complete payload and check that only one notification is produced in each case.